Several controller methods and locals carry names that don't match what they handle. Examples are a province loader that really fetches preload data, a car-list request stored as a "dashboard" request, and a vague listener parameter. Rename them so the names say what the code actually handles, with no change in behaviour.

In ActiveCurrentTripController the success listener takes a RetrofitArrayResponse, but the parameter is called retrofitResponse. That reads like the single-object response type. On success it always reports RESULT_SUCCESSFUL with getBookingArrayList(), whatever the list holds. I'm naming the parameter retrofitArrayResponse so it matches its type. The body stays the same, and so does the noisy Log.e line.

This belongs to a wider naming cleanup. PreloadDataController.roboLoadProvince runs a PreloadDataRequest, so it becomes roboLoadPreloadData. Every caller needs updating: MyActivityController, IntroSplashActivity and LoginActivity. CarListController's local dashboardRequest becomes carListRequest. LoginActivity's call to the credentials controller moves from roboLoadLogin to roboLoadCredentials, so that controller needs the matching method rename as well.

These are pure renames, so the build is the real check. Any caller I miss fails to compile. There are no new edge cases. A test only needs to confirm that the success callback still passes the booking list with RESULT_SUCCESSFUL.